Every image-picker call in this upload screen, and in the other upload and verification screens, sets its selection mode with a bare `1`. Readers have to know the library to see that it means single selection. The calls should name that intent so the code reads clearly and stays consistent.

In this activity, both branches build a PictureSelector request: one opens the camera and the other opens the gallery. Each passes `selectionMode(1)` before enabling compression and calling `forResult(PictureConfig.CHOOSE_REQUEST)`. The `1` is a magic number. Some call sites in other activities carry a comment such as 单选 next to it, and this one has none. The request code already comes from `PictureConfig`, so the selection mode should come from the same place. I'll use `PictureConfig.SINGLE` rather than add a local constant, so every activity points to one definition owned by the library.

I need to confirm that `PictureConfig.SINGLE` really equals `1` in the library version we use. If it does, behavior stays identical and only readability improves. The same replacement goes into the other activities that pass `selectionMode(1)`, covering both the camera and gallery paths. No test is needed beyond checking that the picker still returns one image.